The update-pill test in the screen-parts tests is incomplete and timing-sensitive. A newer version found when the reader returns sometimes never shows the pill within one return. Nothing checks that unchanged content shows no pill, or that the pill goes away once applied. Launch and retry waits only look for cards, yet the splash screen can still cover them and take taps. The content-copying and frame-drawing setup is also repeated across test classes. I want these tests to wait for a screen that is really usable, and to cover the whole pill lifecycle reliably.

Today `launchApp` in this test class builds the activity and waits until a `CardView` is on screen, and nothing more. The retry test at the end waits the same way after the server comes back. Cards being on screen does not mean the reader can use them. The splash view fades out only as the screen is drawn, and while it shows it takes the taps. Robolectric draws no frames itself, so a test that clicks right after this wait can hit the splash instead of a card. This class already has a static `frames` helper that stamps a drawing time on the decor view's attach info and draws it onto a bitmap canvas. Other test classes need the same thing, so it belongs in the shared support class.

So I'll use the shared support's waiting: it first waits for cards, then keeps drawing one frame at a time until no `SplashScreenView` is on screen. `launchApp` and the retry path both call it, and the local `frames` goes away in favour of the shared static import. The hand-written walk that copies `stubs/content` into a temporary folder is the same loop that `AroundReadingTest` has. It becomes one shared helper that takes the `TemporaryFolder`, and the `Stream` import goes.

The real problem is in `pullToRefreshAndUpdatePill`. After the pull applies version 2, the test publishes version 3, pauses and resumes once, and waits up to 20 seconds for an `UpdatePill`. My reading of the failure is that a check started by the pull may still be running. If it read the server before version 3 was published, the return probably shares that in-flight result rather than starting a fresh check, so that return sees nothing new. The next return would find it. I don't want to change app behaviour for this, since sharing an in-flight check is reasonable. So the test should allow for it: pause and resume up to five times while no pill is on screen, waiting 4 seconds after each, then assert the pill is there. A longer single wait would not help, because no new check is started, and that is why I use a bounded loop of returns.

The test should also pin down two behaviours nobody checks now. Right after launch, with nothing changed on the server, a pause and resume must not produce a pill. I'll assert that no pill appears within 3 seconds. That is a negative wait, so it only bounds how long the test looks, but it catches a pill raised for an unchanged version. After tapping the pill and seeing "Premium story" as the first card title, the pill must leave the screen. I'll wait for that too. I'll widen the test's doc comment to say it covers unchanged content, the pull, and the pill appearing, applying and going.

Edge cases: the loop condition checks the screen before each return, so if the first return already shows the pill, no extra pause and resume happens. The assertion after the loop uses `assertFalse` on an empty list, so it reports clearly if all five returns fail. The "Visit the sample site" check after the pill shows confirms the pill did not apply anything by itself.

Elsewhere, the shared launch helper in the support class now also takes an optional intent and waits the same way. `AccessJobsTest` gains shared helpers for waiting on drawer rows and relaunch intents. Those probably need a look for the same splash and timing issues, but this class only needs the awaiting, copying and frames helpers.